When the documentation dialog is closed, or the workbench shuts down, while its background fetch is still running, the fetch job can fail when it finishes: the shell or the browser/text widgets it wants to update are already gone. Closing the dialog early should just drop the result quietly. Separately, when the entry has functional or technical documentation, the plain-text view shows the description with line breaks converted instead of that documentation. The text view should show the documentation that was actually fetched.

DocumentationFetcherJob runs off the UI thread. At the end of run it calls getShell().getDisplay().asyncExec to push the HTML into browser, or the plain text into textBrowser when browser creation failed. If the user closes the dialog before the job gets there, getShell() probably returns null or a disposed shell, and the call fails in the job thread. Even if the call succeeds, the queued Runnable may run after the dialog's widgets are disposed, and then setText or append throws. I will capture the Display in the job constructor. The job is created while the dialog is open, probably on the UI thread, so getShell() is valid there. Before queuing the update I return Status.OK_STATUS if the display is disposed. Inside the Runnable I check isDisposed on whichever widget is about to be touched.

I prefer this to syncExec or cancelling the job on close. The comment already says the job deliberately does not wait for the UI. The guards alone cover the race without adding wiring to the dialog's close path. The isDisposed check on the display is not atomic with asyncExec, but it handles the common shutdown case. The per-widget checks run on the UI thread, so they are reliable there.

While in this method, I also fix the plain-text branch. When functional or technical documentation is present, it assigns pdcDoc from desc.replace(...), which throws away the documentation assembled earlier, probably into pdcDoc. It should convert pdcDoc itself. Tests should open the dialog, close it before the fetch completes, and expect no exception. They should also check that the text fallback shows the functional/technical documentation with newlines turned into <br>.